The response mappers for the cart device operations each map the GraphQL error/status string differently. They use several enum types and match on either `label` or `rawValue`. The error field should come out consistently across all of them, as a stable numeric code from one shared device-error enum, so callers can handle device errors uniformly.

In this mapper, DeviceMutationMapper3 reads the error string for DeleteCartMutation.DeviceMutationData. It matches it against DeviceMutationError by `label` and falls back to UNKNOWN__, so the field holds an enum constant. Sibling mappers look it up by `rawValue` on DeviceError, and others go through ErrorMutation or ResultStatus. The same server value therefore goes through different enums and lookups depending on the operation. I want every mapper to resolve against cart.DeviceError by `rawValue` and produce `ordinal + 1`. A null error stays null here, and 0 probably isn't a valid code, judging from how the PDF mapper turns null into 0.

Aliasing the import as DeviceMutationError keeps the local name. That way I don't have to rename every reference. DeleteCartMutation.DeviceMutationData's `error` type probably needs to become an Int as well. A test should check three things: a known raw value gives its ordinal plus one, an unrecognized string gives UNKNOWN__'s ordinal plus one, and null stays null.